The search history list misbehaves when the saved history string is empty. Splitting it yields one blank entry, so the list shows a phantom empty record, and it is probably never treated as empty. Tapping the clear-history row at the bottom of the list can also go past the end of the records. Both should be handled cleanly.

Loading reads the saved file into a SearchHistory and splits searchRecord on "@#". Split drops trailing empty pieces, so "a@#b@#" gives ["a","b"]. But an empty string, for example after history is cleared, splits into a single empty piece. Today every piece is added to searchHistorys, so that blank string becomes a record. The list then shows an empty row and searchHistorys.isEmpty() is false when it should be true. I skip empty pieces while filling the list rather than special-casing the whole string. That also covers any stray blank between separators, and the comment gets a note on the empty case.

The item click listener calls searchHistorys.get(position). The clear button sits in a footer row after the records, so tapping it can give a position equal to the list size. That would index past the end. I return early when position >= searchHistorys.size(). The footer's own handler probably still does the clearing, which needs a check. Tests should pin down that an empty saved string gives an empty list, and that a footer click starts no search.